Soundfont handling throughout the app refers to the SF2 soundbank, sample, preset and instrument types only by short, meaningless class and method names such as `b.a.a.a.a.a.r`, `q.a()` and `h()`. Nobody can tell what these calls do, so the code is hard to maintain. The code should use the library's readable SF2 types and accessors instead, with loading and playback behaving exactly as before.

In this browser, every place that loads a soundfont builds `b.a.a.a.a.a.r` from a File or an InputStream, assigns it to `pianoPlayer.soundFont`, and catches IOException. The same unclear names appear in PianoPlayer's fields (`e.a.b.a.a.a_2[]`, `b.a.a.a.a.a.q[]`, `b.a.a.a.a.a.m[]`), in ControlMenuView's instrument loaders, and in the tests. The sound library has properly named classes in `cn.sherlock.com.sun.media.sound`, and `jp.kshoji.javax.sound.midi` provides Instrument. I'm switching to those: `SF2Soundbank`, `SF2Sample`, `SF2Layer`, `SF2Instrument`.

This is a rename only. No wrapper or other indirection is added, and there are no behaviour changes. Here I import `SF2Soundbank` and replace the three constructor calls; the File and stream overloads and the IOException handling stay as they are. Because `soundFont` is typed in PianoPlayer, that field has to change in the same step, along with `loadMainInstruments`/`loadSf2Instruments` and the test assertions. Each method mapping needs to be right: `a()`→`getName()`, `g()`→`getPath()`, `h()`→`getSampleRate()`, `c().i()`→`getDataBuffer().writeTo()`. The existing InstrumentJobsTest already covers sample names, rates, wav paths and key ratios, so those assertions should keep passing with the new names.